The record-list tests cannot drive the list's search box, so they cannot check what the lists show once a search is narrowed, widened or cleared. There should be a way to filter a list like typing into the search box and then wait until the visible rows reflect the result. This lets the Materials and Journal lists be tested for showing every matching record.

The list fixture can open an excavation, show a list, long-press rows and pass a form's result back with answer(), but it cannot search. The search goes through the adapter's Filter, which probably works in two steps: it filters off the main thread and then posts the result back to the main looper. A test that calls filter and reads getCount() straight away would therefore see the old rows. I plan to cast list.getAdapter() to Filterable and pass a FilterListener that sets a flag. The lambda needs that flag as a mutable holder, so a one-element boolean array does the job. Then I poll: sleep 10 ms and call frame() on each pass, up to 500 passes, with one last frame() at the end. Calling the adapter's filtering code directly would skip that threading and miss the real path. The fixed limit on passes means a filter that never finishes makes the count assertion fail instead of hanging the test.

The new search tests should pin down two things. After a narrower search, a shorter one must show every match again, for example "bon" then "b", or "topsoil r" then "topsoil". A record added through addMaterial or addEntry while a filter is active must appear once the search is cleared. The cast assumes MaterialsAdapter and JournalEntryAdapter are Filterable, which still needs a check.